GalleryDetailFragment is hard to read because its field declarations and method bodies spell out long fully qualified class names inline. Examples are java.util.ArrayList, the Disposable type, the transition inflater, the app's R class, GalleryActivity, GalleryAdapter and ViewPager2, even though the file already uses a regular import block. I want the file cleaned up so these types are imported once at the top and referred to by their simple names in the code. Behaviour must stay exactly the same. This is purely a readability and consistency tidy-up that makes the fragment match the rest of the codebase's style.

Right now the fragment mixes two styles. The top of the file imports LayoutInflater, View, ViewGroup, ArtistInfoListener, Glide, GalleryDetailBinding and GalleryItem normally. Further down, the public fields galleryItems, trackList, downloadObserver, downloadDisposable and currentTrack are declared with full package paths. The same goes for onCreate, which names androidx.transition.TransitionInflater and io.zenderen.zenderen.R. onStart names adapters.GalleryAdapter, io.zenderen.zenderen.activity.GalleryActivity and the nested ViewPager2.OnPageChangeCallback. onDownloadSuccess calls com.google.android.gms.internal.measurement.s1_2.o0 by its full path. None of this is wrong, but it makes the lines long and the intent hard to see.

The fix is to add proper imports and shorten every use site. The list is TransitionInflater, ViewPager2, GalleryAdapter, PlayerSubscriber, s1_2, Disposable, R, GalleryActivity, TrackItem and java.util.ArrayList. I'll group them with the existing imports by package, as the file already does with blank lines between groups. The helper class s1_2 and its method o0 have unclear names, but renaming them is out of scope. I'm only importing the class, not touching what it does.

The main risk with this kind of change is name collisions. Before importing R I should probably check that nothing else in the file refers to android.R by its simple name. Likewise, nothing else here should be called ArrayList, Disposable or GalleryAdapter from a different package. From the visible code, each simple name maps to exactly one type, so the imports should be unambiguous. ViewPager2.OnPageChangeCallback stays qualified by its outer class, which is the normal way to write a nested type. The raw ArrayList types stay raw. Adding generics would be a separate behavioural-typing change and could ripple into GalleryAdapter's constructor, so I leave that alone.

No other file needs to change. Imports are compile-time only, so callers that read galleryItems, trackList or currentTrack see the same public fields with the same types. Semantics are identical. This covers the adapter setup with its arguments (this.galleryItems, null, 2), the setCurrentItem call with smooth scroll off, the page-change callback writing GalleryActivity.currentPosition, and the download-done message built from R.string.download_done.

For testing, the real check is that the module compiles cleanly with no ambiguous-import errors. A quick sanity run of the gallery should confirm four behaviours. The detail view opens at the stored position. The shared-element enter transition still plays. Swiping updates currentPosition. A finished download still shows the done message. An instrumented test asserting that currentPosition follows onPageSelected would pin one piece of logic touched by these edits.